Across the presenters, every view callback is written as a cast of the outer presenter's mView, for example ((SessionListView) SessionListPresenter.this.mView).onTipMsg(message). This makes plain calls hard to read. The calls should be simple and consistent in every presenter, with behaviour exactly as it is now.

In SessionListPresenter, the zip function and the ListObserver's onError reach the view through SessionListPresenter.this.mView and cast it to SessionListView before calling onWalletUpdated, onGiftPagesLoaded or onTipMsg. The presenter extends RxPresenter<SessionListView>, so mView is probably already typed as SessionListView. If so, the cast adds nothing, and the qualified this is not needed because the anonymous classes can see the outer field directly. ContactListPresenter, CustomMsgPresenter, LiveOptionPresenter and LiveRoomPresenter2 have the same pattern, so I am fixing them all together.

This is cleanup only. I keep the null check in the zip function written as it is and leave the missing null check in onError alone, so the calls happen at the same times and in the same order. Before I drop the casts, I still need to confirm that the base classes declare mView with the generic view type and that the anonymous observers have no mView field that would shadow the outer one. The existing presenter tests should pass unchanged.